Screens that open one another pass Intent extras under string literals typed separately at each call site, such as "page_flag" when this activity opens LanguageChoiceActivity. A typo on either side silently drops the value. Each key should have a single shared definition that senders and receivers both use.

Right now the original_layout and translation_layout handlers each build an Intent to LanguageChoiceActivity and put the simple class name under the literal "page_flag". LanguageChoiceActivity probably reads the same literal. Nothing ties the two strings together. The same pattern shows up across the app: "is_get_word", "data_key", "word_key", "user_infor_key", "surplus_flow" and "MEAL_OGJ_KEY". I'll give each key a public constant on the activity that receives it. Here that means LanguageChoiceActivity.PAGE_FLAG, and the other senders move at the same time. I'm putting the constant on the receiver rather than in one big keys class so that each key lives next to the code that reads it.

The constant's value has to stay "page_flag" so nothing changes at runtime. The receiving getStringExtra call still needs checking so that it uses the constant too. The request codes SL_CODE and TL_CODE and the page-flag value, getSimpleName(), stay as they are. A test should check that the extra still arrives under the same key when either layout is tapped.